When the tracking endpoint can't be reached outside test mode, the failed send of an impression event breaks later ad shows. Losing one tracking event should be the only cost. Repeated shows should keep reporting shown, paid, complete and closed, and the failure should be logged.

Right now EventTracker.track builds a JSON event and posts postJson(url, event, 5000) to CASHandler with nothing around it. If the endpoint is unreachable, postJson probably throws. That exception then escapes the posted runnable on the SDK thread. What happens next depends on how CASHandler handles uncaught throwables, and that needs a look. Judging by the symptom, it takes down the thread or the work queued behind it, so the next showInterstitial never completes.

I'd rather contain the failure at the one call site than make postJson itself swallow errors. Bidding also uses postJson and probably relies on it throwing to tell success from failure. So the runnable gets wrapped in a try/catch on Exception, and the catch logs "Tracking $action failed" through android.util.Log under the "CAS.AI" tag, which needs the Log import. The doc comment should say that a failed send is only logged.

A test should turn test mode off so the event goes to an unreachable endpoint. It should then show and close an interstitial twice, and each round should still produce shown, paid, complete and closed.